In the tree-menu handlers of DBTool's actionPerformed, the code that gets the selected collection node casts the result of getLastPathComponent() to DefaultMutableTreeNode twice in a row. This appears in the drop-table, query-data and delete-data branches. The double cast does nothing extra and makes readers wonder whether it is meant to. Please tidy these spots so each reads as a plain single cast. Menu behaviour must stay exactly the same.

In three branches of actionPerformed, the drop-table confirmation, the "select * from" query and the "deletedata" branch, the selected node is fetched with an expression of the form (DefaultMutableTreeNode)(DefaultMutableTreeNode)treePath.getLastPathComponent(). The inner cast turns the Object into DefaultMutableTreeNode. The outer cast then casts a DefaultMutableTreeNode to its own type, which cannot fail and changes nothing. It is noise, probably copied from one branch to the next, and it makes readers stop to ask whether something subtle is going on.

I'm reducing each of the three to a single cast. The runtime behaviour is identical: if the last path component is not a DefaultMutableTreeNode, the one remaining cast still throws ClassCastException just as before. The following cast of getUserObject() to CollStatus, the confirmation dialog text and the SQL strings passed to action() all stay as they are. I'm not going to rework these handlers to share a helper or add instanceof guards. The existing comment already says the drop command only comes from the collection-node popup, and that is a separate concern from this cleanup. A test for this is not really meaningful beyond checking that the code compiles and that the three menu actions still pick up the selected collection as before. Other places in the project may repeat the same double cast, and that still needs a look.